Each bottom-sheet dialog calls the shared edge-to-edge helper with different names for the same two callbacks: the slide-progress one and the insets one. Inset sides are also read sometimes as properties and sometimes as calls. This makes dialogs hard to read and copy. I want one consistent naming across all dialogs, with no change in how they look or behave.

In this dialog, `setupEdgeToEdge` takes `onStatusVisibleHeightChanged` and `onNavigationVisibleHeightChanged`. It reads `insets.statusBar.top` and `insets.navigationBars.bottom` as properties. Other dialogs pass the same two lambdas as `onSlideCallback`/`onApplyWindowInsetsCallback` or `block`/`bottomBlock`, and call `statusBar()` and `navigationBars()` as functions. The helper's parameters are being settled on `onSlideInsets` for the slide-progress callback and `onInsetsChanged` for the insets callback. The inset accessors become function calls everywhere, so this file has to follow both changes or it won't compile.

The bodies stay as they are. The cubic easing on progress still sets the status spacer height and flattens the 16dp top corners, and the insets lambda still pads `rvItems` by the bottom navigation inset and returns `insets`. I'm only renaming. I won't touch the expanded-state setup further down. Other call sites of `setupEdgeToEdge` probably need the same rename and still need a look. A quick check should confirm the spacer reaches full status-bar height at full expansion and the list's bottom padding matches the navigation bar.